The AMD64 vector cost model offers lane counts that the target cannot hold. It offers two-lane float vectors, although AMD64 has no vector of two floats. When AVX512F is present without AVX512BW, it also offers 64-byte vectors of bytes. The code it produces from these choices cannot be lowered. Lane counts should match the vectors the target really has.

In AMD64LoweringConfig, registerBytes returns 64 whenever AVX512F is present. Full-width byte and word vectors need AVX512BW, so with only AVX512F, 64 bytes is correct only when the element size is at least 4. Below that, the existing AVX2/AVX branch should decide, which gives 32 bytes. Separately, computeVectorLength rounds the count down to a power of two and treats anything below max(2, 4 / elementSize) lanes as scalar. That cutoff follows from the 32-bit smallest vector. It lets two ints (64 bits) and two doubles through, which is right. It also lets two floats through, which is wrong. Float vectors need a full 128 bits, so for FloatStamp the floor should be 16 / elementSize. I would rather tighten the floor there than special-case counts, and update the doc comment to say so.

The test should use getMemoryCost with count 2 under AVX2 and pin Int→2, Double→2 and Float→1. With AVX2 and AVX512F but no AVX512BW, it should pin 16 ints→16 and 64 bytes→32.